When the language chooser opens in account settings, none of the language rows appears selected, so the user cannot tell which language is active. The row for the current language should show its radio button checked when the list is first displayed.

Today the adapter binds each row's title and checks the radio button only when the button's tag equals checkedKey, which is how a clicked row gets marked. Once applied, the tag is cleared, so the checked state lasts for one bind only. Nothing ties the checked state to the language actually saved in preferences. So on first display every button is unchecked. The fix is to also check the row whose key matches MPPreference.Languages.getAsEnum(). That means importing MPPreference into the adapter and ORing that comparison into the existing condition. Keeping the tag path lets a clicked row still show checked after rebinding. I'm keeping the change to this one condition rather than redesigning how clicks are tracked.

The settings test should pin down the initial state. With English as the current language, after the chooser shows its three rows in the order English, Русский, Հայերեն, the radio buttons should read checked, unchecked, unchecked. Those checks belong before the test taps the second row. The test needs the RadioButton import for this.